Activity request codes are scattered as bare integers across many views and fragments. The image crop flow uses 125, signatures use 1111 and 124, and notes use 5555. Each screen repeats its own literal and sometimes adds a comment explaining it. That makes collisions easy to introduce and hard to spot. We want every such code to come from one shared definition, so the values are named and kept consistent across the app.

In the daily-log files fragment, the camera path starts HandleImageCaptureActivity on the host activity with the literal 125. onActivityResult then matches 125 to pick up the "path" extra and call addImageFile. AttachmentView, EditAttachmentNoteView and EditAttachmentView copy the same 125 pair, and the signature and notes views use their own literals. Nothing ties a launcher to its handler except the repeated number and a comment. Because results come back through the host activity, two components choosing the same number would silently steal each other's results. I'll add a shared RequestCodes holder in com.torvenor.common and use OPEN_IMAGE_CROP for both the launch and the check in this fragment. Only the code number in the comment goes away; the note about the host activity stays. I'm keeping the values the same rather than renumbering, because host activities probably forward results by number and still need a look. Changing a value would break that forwarding.

Every other literal-125, 124, 1111 and 5555 site has to switch in the same pass, so no launcher and handler end up disagreeing. A test should pin down that the crop result with RESULT_OK and a non-null "path" still adds the image. It should also check that the constants stay distinct from each other.